The date-parsing and update-detection tests for downloaded magazines are split across three separate test methods. Two of them repeat the same activity setup, magazine ID and meta.json fixture, and the third checks only one more input to Utills.getDate. Fold the empty and "null" server-date checks and the UTC "Z" parsing check into the existing date test. Coverage should stay the same, with less duplicated setup to maintain.

The existing date test builds an activity, saves a MagazineID, and writes a meta.json with a version_date of 2026-10-01T10:00:00+02:00. It then asserts that Utills.getDate drops the offset and reads the time as UTC, and that getUpdateStatus returns true only for a server date later than the stored one. update_emptyOrNullServerDateIsNoUpdate repeats that same setup just to assert that "" and the literal "null" give no update. update_utcServerDateIsRead is a one-line check that a "Z" suffix parses to the same instant, 1790848800000L. Both belong to the same subject and can reuse the fixture that is already in place.

I'll put the "Z" assertion next to the +02:00 and -05:00 getDate assertions, where it reads as one more offset case. The empty and "null" getUpdateStatus assertions go after the "102" not-downloaded check, all against magazine "101". The fixture content stays identical, so these assertions behave exactly as they do now. Nothing in the production code changes. The cost is that one failure now hides the assertions after it in that method, which is acceptable for this closely related set. Imports such as Files and File are probably still used elsewhere in the class, but that needs a look before I drop anything.